The screen-composition code is hard to follow because its names and comments describe the wrong screens. The class that holds the app's top-level screens is named as if it only held authorization screens. Its root screen is called a notification settings screen. Its web host screen is called a manual authorization screen. The two constructors of SetupDialogLambda describe "settings content" and use parameter names like onDismiss, onContinue, onBack and label that do not match what the callbacks do. Please make the names and comments say what each screen and callback really is, with no change in behaviour.

SetupDialogLambda is a two-kind Function2. Kind 0 holds an AppUiState and three callbacks. Kind 1 holds a ChatViewModel, a Function0, a Function2 and a Function1. In invoke(), the default branch calls AuthorizationScreens.NotificationSettingsScreen with the view model, action, body cast to Function2, secondary, the composer and updateChangedFlags(flags | 1). Going by the call sites, that composable is really the app's root screen. Its Function0 opens message notification settings, its Function2 updates the system bar colours, and its Function1 enables online mode. Kind 0 draws the setup screen's connection panel. Its callbacks are onConnect, onConnectInsecure and a cancelHttp action, not dismiss/continue/settings. The old comment pointing to SettingsContent.show is also stale, because kind 0 feeds ConnectionPanels.ConnectionPanel.

The cause is just naming. I am renaming the holder class to AppScreens, NotificationSettingsScreen to RootScreen and ManualAuthorizationScreen to WebHostScreen, and fixing parameter names and Javadoc to match. I'm keeping the field layout exactly as it is. Kind 0 still keeps the second callback in body and the first in secondary. Kind 1 still keeps a Function2 in body, which invoke() casts according to kind. Reordering the fields for neatness would risk changing the argument order passed to the callees, and that is the thing I must not touch. So I am only updating the comment that explains the swap.

Every reference to the renamed class has to move together. SettingsLambda calls RootScreen. ScreenContent and SettingsScreenContent call WebHostScreen. SettingsScreenContent, InstanceScreenContent and BooleanStateSetter read contentPadding, and a few comments there mention "authorization" and need the same wording fix. Other files probably import the old class too, so I'll search the project for AuthorizationScreens and for both old method names before finishing. Any leftover reference would simply fail to compile, which makes the sweep easy to verify.

A test should confirm nothing moved. For kind 1, constructing the lambda and invoking it should call RootScreen with the same view model and the three callbacks in their original positions. The changed flags should still be ORed with 1. For kind 0, the callbacks should reach ConnectionPanel in the same order as before.